The two-label binding wires its views to the wrong slots. The divider field is bound to the view at slot 3, and the first label to slot 1. Inflating the layout either fails or leaves the divider and first label pointing at the wrong views. The divider and both labels should each refer to their own view.

In the private TwoLabelBindingImpl constructor, the super call takes the divider as a plain android.view.View, then two CustomTextView labels. Today it passes objects[3] as the divider and objects[1] and objects[2] as the labels. The divider actually sits at slot 1 and the first label at slot 3. Casting whatever is at slot 3 to View always succeeds, so the mistake hides there. If slot 1 holds a plain divider view, casting it to CustomTextView probably throws at inflation. Otherwise the label and divider are silently crossed. I will pass objects[1] as the divider and objects[3] as the first label, keep objects[2] as the second label, and leave rootLayout on objects[0].

The comment above the call has to match the new slot numbers. It already warns that the two label slots share a cast type, so mixing up slots 1 and 2 would still compile. The compiler cannot protect that pairing, so I need to check the slot order against how the bindings mapping numbers the layout's tagged views. A test should inflate the binding and assert that the divider field is the divider view. It should also assert that each label field holds the CustomTextView whose id it expects, which pins down the 3/2 order as well as the divider.